The generated protobuf-lite message classes for DNS filter info (BlockedCategory, BlockedDomain, BlockedDomains, DnsFilterInfo, EvictedDomain, FilteredApp) call the protobuf runtime through short, unreadable method names such as z(), o(), j(), I() and L(). They also extend GeneratedMessageLite and its Builder as raw types. This makes the code hard to read and review, and it does not line up with the public protobuf-lite API. These classes should use the standard readable runtime methods and properly parameterized base types. Wire format and behaviour must stay exactly the same.

Right now each message class in this file extends the raw GeneratedMessageLite, and each nested Builder extends the raw GeneratedMessageLite.Builder. The parse loops read string fields with codedInputStream.z() and int fields with codedInputStream.o(). getSerializedSize adds CodedOutputStream.j(n, value) for ints and o(n, message) for nested messages. writeTo calls I(n, value) and L(n, message). The comments next to these calls already describe what they do. The tag comments say 10 is a length-delimited field 1, 16 and 24 are varint fields, and 18, 26, 34 and 42 are length-delimited. Given the field types and the comments, z() is readStringRequireUtf8, o() is readInt32, j() is computeInt32Size, I() is writeInt32, o(n, msg) is computeMessageSize and L(n, msg) is writeMessage. Some calls in the same methods, such as computeStringSize and writeString, already use the readable names, so the file mixes both styles.

The fix is to rename every opaque call to its public protobuf-lite equivalent. I also add the type parameters GeneratedMessageLite<Self, Self.Builder> and GeneratedMessageLite.Builder<Self, Builder>. The other option would be to leave the calls alone and add comments, but then the code still depends on names that mean nothing to a reader. The raw generic types would also keep producing unchecked warnings. Parameterizing the base classes is how standard lite messages are declared, and it lets the builder's build() and the base class methods return the concrete type.

Accuracy matters most here, because a wrong mapping would silently change the wire format. The size and write paths have to stay in step, as the existing comments warn. If computeInt32Size were paired with anything other than writeInt32, the memoized size and the length prefix of an enclosing message would no longer match the bytes actually written. For the same reason, computeMessageSize and writeMessage must be used together for the repeated domains_, categories_ and applications_ lists. All strings are read with readStringRequireUtf8, which matches the UTF-8 checks done in the setters. The zero and empty guards (count_ != 0, !isEmpty()) stay exactly as they are. An all-default message still serializes to nothing, and the last occurrence of a repeated scalar tag still wins on parse.

The same cleanup is happening in the sibling cell-info classes (Lte, Cdma, WCdma). Their opaque calls (readTag, skipField, toStringUtf8, the visitor methods) are already getting the same treatment there. This file probably still has readTag, skipField and visitor calls in parts I'm not touching in these hunks, and those need a look for any leftover short names. The static PARSER field stays a raw Parser in BlockedDomains and DnsFilterInfo. I'll leave that unless the compiler complains.

Once the generics are in place, the builders' return types tighten, so callers that cast the result of build() may now have redundant casts. That's harmless, but worth a quick check across the project for anything relying on the raw types.

For testing, I want round-trip tests for each message. Each should set every field, serialize, parse back, and assert equality. Each should also assert that getSerializedSize() equals the byte array length. Tests should pin down specific bytes for a small case, for example BlockedCategory with count 1 encoding field 2 as tag 16 followed by 1. I'd also check that a default instance serializes to zero bytes. For DnsFilterInfo, I'd check that categories are written before domains while each list keeps its own order. Finally, I'd confirm that an EvictedDomain with nested FilteredApp entries keeps their order after parsing.